The prophet dialog's binding exposes its text Lottie view as lvText and its text view as prophetText, but the dialog code refers to these views as textAnimation and tvTimes. Related bindings, such as the European gas dialog, are moving to the same names. I want the prophet binding's public names to match those callers so the dialog code compiles against it and each view is easy to identify. The dialog's appearance should not change: the same views fill the same slots, and the text view keeps its font.

The abstract binding declares lvText as a LottieAnimationView and prophetText as a TextView. The Impl constructor passes bindings[2] and bindings[1] for these, clears the tags on rootLayout and prophetText, and applies setYouSheFont to prophetText in executeBindings when dirty bit 0x1 is set. The dialog code uses binding.textAnimation and binding.tvTimes, alongside lvLightDisk and lvCenter, so the binding's field names are what need to change.

I'm renaming the fields and constructor parameters in the base class to textAnimation and tvTimes. In the Impl I update the tag clearing, the font call, and the comments that mention the old names. I'm keeping the slot mapping exactly as it is. The R.id.lvText entry still maps to slot 2 and feeds textAnimation, and tvTimes stays the tag-found view in slot 1. The view id lookups don't need to change for the Java names to change. The base constructor's order matters more than the names. The three Lottie views share a type, so a swap would still compile but show the wrong animation, and I'm keeping the order lvCenter, lvLightDisk, textAnimation. The other bindings get the same treatment, for example tvNeedTips becomes tvReduction, tvTitle becomes tvNumber, and lvEuropeanGas becomes europeanGasAnimation. Any remaining users of the old names elsewhere in the project still need a search and update.

A test should check that after inflation, textAnimation is the Lottie view in slot 2 and tvTimes is the text view in slot 1. It should also check that executeBindings after invalidateAll applies the YouShe font to tvTimes. A pass with the dirty flags cleared should leave tvTimes untouched.